On the certificate management screen, a failed request can crash the app instead of telling the user what went wrong. This happens when the server's reply cannot be read as the usual message object. In that case the user should still see a toast with the raw reply or error text, and the loading dialog should close as it does for ordinary failures.

In CertificateManagementActivity, both callbacks parse the server text with JsonUtils.parseJson into a ZDYAMssageResponse and then call methods on the result without checking it. The first callback toasts response.getRetDis(); that response is probably parsed from message. OnFailed compares response.getRetCode() against "0020025" and otherwise toasts getRetDis(). When the text is not valid JSON, or is empty, parseJson probably returns null. The next dereference then throws a NullPointerException. That happens before mDialog.dismiss() runs, or on the UI thread, so the spinner stays up or the app crashes.

I am keeping this local: check response for null where it is used and fall back to the raw string, message or errorMsg, as the toast text. I am not changing parseJson, because other callers may rely on how it behaves now. A null response must not open the account registration dialog. It should take the toast branch, which still dismisses the dialog. CertificateApplicationActivity has the same pattern and needs the same guard. A test should feed non-JSON text into both callbacks and check three things: no crash, the raw text is toasted, and the dialog is dismissed. It should also check that "0020025" still opens the registration dialog.